The vender field in the add-store screen is called `vender32`, and the matching fields in the other vender screens carry similar numbered names (`vender30`, `vender37`, `vender45`). The numbers mean nothing. They make it harder to see that every screen holds the same thing: the vender the screen is working with. Give the field one descriptive name across all these activities. Behaviour must stay exactly as it is.

In `AddStoreActivity` the `Vender` field is loaded lazily. On the first `onClick` it is filled from `DataManager.getInstance().getVender()`, and the save branch later reads it for `setVenderId` and `setOwnerName`. The register-finance, main-user-info and sub-user-info activities each keep an equivalent field under a different numbered name, filled from the "vender" intent extra, from `DataManager`, or from a request response. The suffixes seem arbitrary, and a reader cannot tell from them that the fields mean the same thing. I'm naming all of them `currentVender`. It states what the field holds without tying it to one source: `RegisterFinanceInfoActivity` overwrites the field with the register response and then with the detail response, so a source-specific name would be wrong there.

This is a pure rename, so nothing should change. The lazy load, the absence of null checks in the save path, and the intent-then-cache fallback in the other screens all stay as they are. Every reference in each class has to move together or the build breaks, and the comments that mention the old name move with them. I also need to check the other changed files for leftover uses of the numbered names. No new test is needed. The existing behaviour, for example the vender id and owner name sent on store creation, should still pass unchanged, and a successful compile is the main check.